When the app definition fails to download and there is no saved copy, the listener gets a "no internet" error key. Listeners need a single signal that no definition is available, so the main screen can handle the no-data case in one place.

Right now getMobileAppsData falls back to the last good copy when the download fails and passes it to onJsonDownload. When there is no copy at all, it calls onErrorDownload with Vocabulary.OTHER_ERROR_NO_INTERNET_KEY. The caller therefore learns the outcome through two different callbacks, and the error branch carries a message key chosen here rather than by the screen that shows it. I want "no definition available" to arrive through onJsonDownload as null. MainActivity then checks for null at the top of onJsonDownload and sends itself to onErrorDownload(null) before it touches setMobileApps or setupDesign.

The javadoc should say that the listener receives null when there is no copy. Every other OnJsonDownloadListener implementation still needs a look, because a listener that dereferences apps would now crash. A test should cover three cases: a failed download with no saved copy reaches the error path without throwing, a failed download with a saved copy still delivers that copy, and a successful download behaves as before.